Shell tests that wait for a screen right after launching the app can crash inside the test helper itself, before any activity exists. A timed-out wait can also end in a secondary exception instead of a useful failure. Waits should tolerate an empty activity stack and report clearly what was on screen.

Today `top()` takes the last entry of `mStack` unconditionally. Before the first activity is created the stack is empty, so any condition that checks the top activity fails with an index error. New role tests call `until()` on the login screen immediately after `launch()`, and that probably reaches `top()` on an empty stack. The timeout branch of `until()` also builds its message from `top().getClass().getSimpleName()`. Whenever `top()` yields null, that throws a NullPointerException and hides the real "not reached" failure. This can happen because `.get()` on a stack entry may return null, or because the stack is empty once `top()` is changed.

I'll make `top()` return null while the stack is empty and document that. Condition lambdas can then simply be false until the first activity appears. In the timeout message I'll concatenate `top()` directly, so a null prints as "null" and an activity prints via its own string form instead of crashing. Before throwing, I'll call the existing `print` helper so the state at the moment of failure is visible. Probably callers that cast `app.top()` still need a look for null handling. A test should wait for LoginActivity straight after launch and pass, and a deliberately unmet condition should fail with an AssertionError whose message starts with "not reached".